Several screens, including the batch hourly screen, hand the line, production-time, batch-detail and planning-result lists to their adapters by forcing them to ArrayList. This only works if the response happens to arrive as an ArrayList; any other list type would crash the screen when the data loads. The batch hourly time picker also calls a 24-hour-format check whose answer is never used, along with an import that serves nothing else. I want these screens to accept whatever list the responses deliver, and this dead code gone, with no visible change in behaviour.

In BatchHourlyActivity, each response callback checks that its list is non-empty and then builds an adapter. NewAssemblyLineAdapter, ProductionTimeAdapter and NewHourlAdapter get getAssemblyLineslist, getAssyNextHourProductionTimes and getPartDeatilslist, each downcast to ArrayList. The result dialog does the same when it passes pPlaningResponses to BatchHourlyResultAdapter. The casts are unchecked assumptions about which List implementation the caller produced. If the deserializer or any other caller ever returns a different implementation, construction fails with a ClassCastException inside the callback, and the user sees a crash instead of the list.

The fix is to stop narrowing. The adapters should take the list as a List and the call sites should pass it through unchanged. I could instead copy each list into a new ArrayList at the call site. That would remove the crash but add an allocation per response, and it keeps the adapters tied to one concrete type for no reason. Widening the constructor parameters is cleaner. It also matches the same edits in LinesTabActivity, LossesActivity and PlanningActivity, which use the same adapters, plus LossesAdapter, LossesMainAdapter, PlanningAdapter and BatchResultAdapter. Each adapter's constructor, and the field that stores the list, still needs a look, along with any code that relies on ArrayList-only methods. getallrecords() on the batch adapter is one to check, since the submit path in LinesTabActivity reads it as a List. If an adapter later adds to or removes from the list, an unmodifiable list from a caller would now fail there instead, so I should check for mutation too.

Separately, the time picker setup calls DateFormat.is24HourFormat(this) and throws away the result. It has no effect, so I can delete it along with the import without changing how the dialog behaves. If the intent was ever to honour the device's clock setting, that would be a separate change, and it is not part of this cleanup. LossesActivity has the identical stray call and import, so both go together.

A test should give each affected adapter a List that is not an ArrayList, such as an unmodifiable or linked list. It should check that the adapter builds and reports the right item count, and that the batch adapter's getallrecords() returns the same items. A quick manual pass should confirm that the assembly line and production time dropdowns still populate, the batch detail list still renders, and the result dialog still shows its rows.